When the floating cat is released, it always snaps back to the left screen edge, even if it was dragged onto the right half. Its hide timer also keeps running after the view leaves the window. The cat should dock to whichever edge is nearer and stop its timer when it is removed.

Right now resetPosition reads the view's screen location into params but never uses it. It always calls applyPosition(0) and sets direction to 0, so the cat lands on the left however far right it was dropped. I want to use that location: if params[0] plus half of catSize is less than half of screenWidth, the side is 0, otherwise it is 1. That value goes to both applyPosition and direction, so later state changes agree with where the cat sits. The state for side 1 (the "cat_right.png" case) narrows the width but does not set x. That case also needs windowParams.x set to screenWidth minus the window width, so the cat actually hugs the right edge. A cat centred exactly at the midpoint is not less than half, so it goes right.

removeFromWindow calls windowManager.removeView, but the hide timer stays armed. It could later fire and update a view that is no longer attached. Calling cancelHideTimer first prevents that. A test should cover drops on either side of the midpoint and should check that no timer callback runs after removal.